When a user dismisses a consent screen after changing decisions, the dismiss flow points its close navigation at the screen's own id instead of its discard dialog, and it relies on consent-model and view-model members that do not line up with what the view model exposes. Dismissing with unsaved changes should target the screen's discard dialog and be logged once; dismissing without changes should close the screen normally.

Today the dismiss coroutine reads checkbox, radio button and toggle button states from the consent model and asks the owner whether decisions changed. If they did, it calls `logDismissMethod` and sends a `NavigationCommand` with `CLOSE_SCREEN` for `baseScreen.screenData.id`. If not, it calls `dismissWithDefault`. Targeting the screen's own id is the real problem: the changed-decisions case should lead to the screen's `discardDialog`. The other names probably no longer match the view model and consent model. The view model already has a `logDismissEvent` that logs `DismissAttempted`, but it is private, so I make it internal and call it here. I also switch the state reads to `radioButtonGroupStates` and `toggleButtonGroupStates`, and the unchanged path to `dismissScreen`.

I reuse the existing logger instead of adding a parallel one, so dismiss events keep a single shape. I leave the branch for non-`Screen` states alone. I still need to check that `discardDialog` is the right type for `NavigationCommand`, and that `hasDecisionChanges` accepts the group-state types.

A test should pin down four things. With changed decisions, exactly one `DismissAttempted` event is logged and the close command targets `discardDialog`. Without changes, `dismissScreen` runs and no navigation command is sent.